Asset loading in Reader has two bugs. Closing the reader closes the activity's shared AssetManager, which can break later asset access elsewhere in the app. Reading an asset into a byte array can also return a partly filled buffer. Closing should leave the activity's asset manager usable, and every read should return the complete asset contents.

Right now Reader.Close() calls close() on the static assetManager before nulling it. That manager probably comes from the activity rather than being created by Reader. Closing it shuts down the one AssetManager the whole activity depends on, so any later open() through it, in this class or elsewhere, is likely to fail. Reader does not own it, so Close() should just drop the reference and leave a short comment saying why. Keeping the null check is still fine.

The read path sizes the buffer from ins.available() and then makes a single ins.read(buffer) call. It ignores the return count, and one read may return fewer bytes than the buffer holds, leaving the tail zeroed. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full or throws EOFException, which avoids hand-writing the loop. Using available() as the size is still an assumption. It probably holds for uncompressed assets, but compressed ones deserve a look. A test should check that a large asset's bytes match exactly, and that assets can still be loaded after Close() followed by re-initialization.